The limit-value panel misbehaves in several failure and side-path cases. When the stored limit parameters are damaged, the user is told defaults were loaded, but they are not. When the parameter check itself hits an error, the lock is not released and the caller gets no failure signal. Writing the report silently overwrites the panel's event mask. Changing the unit can leave the four limit fields in mixed units if one field holds unparsable text. The panel's state should stay consistent and match what the user is told in all these cases.

The load routine wraps parameter reading in a try block. When reading fails, the catch builds a message saying the parameter is damaged or missing and that defaults were loaded, then shows an AcceptDialog. Nothing in that catch actually loads defaults, so the panel keeps whatever half-read values it had while the user is told otherwise. The fix is to call Aszk_hatarertek_param_inic() at the start of the catch, before the message, so the statement becomes true. I use the existing initializer rather than setting fields by hand, so the defaults stay defined in one place. I still need to check that it does not throw on the same broken input.

The parameter check routine has a catch that only prints "Aszk hatarertek param. vizsga hiba!" and returns result unchanged. If the exception happens after aszk_params50.locked has been raised, the lock stays set, and the caller sees the same result as a clean pass. In the catch I reset locked to 0 and set result to 1. I read 1 as the value that marks a problem or an unusable parameter set, but I need to confirm how callers treat result before relying on that. Forcing the lock down in the catch is coarse, but a failed check should never leave the panel locked.

The report writer reads hatar_naplozas from the XML into esemeny_do, which is the panel's own field. The comment there even says that calling the report overwrites the panel's event mask. A report is a read-only export and should not change the settings being edited, so I declare a local char esemeny_do inside the report method and update the comment to match. The local shadows the field only within that method, so esemeny_kikodol gets the same value as before and the report output stays the same. The field is no longer touched.

The unit conversion routine converts ah, fh, vah and vfh one at a time. Each does Float.parseFloat on the field text, calls x_konv, and writes the result back. If an early field converts and a later one throws NumberFormatException, the fields end up in mixed units and the next conversion compounds the error. Also, setting text on one field may fire listeners on the panel that touch other fields, so each read can depend on earlier writes. I parse all four values into locals first, then run the four conversions and writes. A bad value then fails before any field changes, and every conversion starts from the original texts.

Other options the code suggests are a catch around each setText or validating inside x_konv. Both are heavier and still leave partial states possible. Parsing everything first is the smallest change that makes the step all-or-nothing. The Locale.CANADA format with nine decimals stays as it is, since its comment explains why.

Tests should cover four cases. Loading a corrupted parameter set must leave the default values in place along with the dialog. A forced exception in the check must return 1 with locked at 0. Running the report must leave esemeny_do as it was before. A unit change with one non-numeric field must leave all four fields unchanged, while valid input must still convert all four the same as before.